Several callback interfaces have method names that do not describe what they carry. UrlListener.onUrlLoaded is fired when a match row is tapped and receives a match id, not a URL. Callers and implementers are misleading to read. The callbacks should be named for the click events they report: match, league, team and user taps.

In this ranking pager adapter there are two match-row click handlers, one for "vs" fixtures and one for played results. Each calls fixtureClickListener.onUrlLoaded(match.getMatchId()), but only when the listener is set and the id is not null. Nothing here involves a URL. The value is a match id, and every receiver (RankingTableFragment, LiveMatchesFragment, TeamDetailFragment) puts it under a "matchId" extra. The fix is to rename the method on UrlListener to onMatchClicked(String matchId). I am renaming the method rather than adding a new interface alongside it, so behaviour stays identical and every implementer is updated in the same change. Both calls here switch over, and the null guards stay as they are.

Because this is an interface method rename, every implementer and caller must move with it, or the build breaks. That covers FixturesAdapter, LeagueFixtureAdapter, MatchAdapter, CouponView, FeedAdapter and the fragments. The sibling callbacks get the same treatment: onMessage becomes onLeagueClicked, onTextResult becomes onTeamClicked, and onTextReady becomes onUserClicked. The interface type names themselves probably stay as they are for now. MatchDetailJobsTest should keep driving the league, match and team callbacks under their new names and still reach the table, match detail and team pages.